The shared name-builder base now takes a qualifier location at construction and uses readable names for its quoting hooks and quote fields. The Access builder still has the old constructor and overrides its hooks under the unclear names `a(...)`, `try_` and `else_`. As a result it cannot be built the way the other database builders are, and its custom quoting may quietly stop applying. Access should accept and forward a qualifier location like the other builders. It must also keep its behaviour: no quote escaping, and a dotted name quoted piece by piece.

Today the Access builder overrides two hooks. The one-argument `a(StringBuffer)` does nothing on purpose, so embedded quote characters are never escaped. The two-argument `a(StringBuffer, String)` first asks `a(theString)` whether the name is already quoted and, if so, appends it unchanged. Otherwise, when the dot index is greater than 0, it wraps the part before the dot and the part after it in `try_`/`else_` separately, joined by a literal ".". A name with no dot, or whose index is not positive, is wrapped whole. Neither override carries `@Override`, so the compiler will not notice if the base names move on.

The base class probably now exposes these hooks as `escapeQuotes`, `appendQuoted` and `isAlreadyQuoted`, with `leftQuote`/`rightQuote` fields, and a constructor that also takes a qualifier location. That matches what the Sybase and SQL Server builders are being moved to, and Informix already reads `qualifierLocation` right after its super call. Whether the old `a(...)` names would break the build or silently stop overriding depends on what the base still declares, which I need to check. Either way, the safe fix is to rename the Access methods and field uses to match the base, not to leave shims that forward under the old names. The constructor gains the qualifier location and passes it straight to super, just as DB2, Oracle, Sybase, SQL Server and Informix do. I will also check every place that constructs these builders, since each call now needs the extra argument.

A test should pin down three things. "a.b" must become left-quote a right-quote, a dot, then left-quote b right-quote. A name without a dot must be wrapped whole. An already-quoted name must pass through untouched, and quote characters inside a name must not be escaped. A further check should confirm that a non-default qualifier location given to the Access constructor reaches the base.